Moving between scenes leaks texture memory. Every time a scene is created, its texture pack is loaded again, but the copy loaded on the previous visit stays in the texture manager. The unload methods only clear region arrays. The scene manager also does not record which scene is current when scenes are shown. Going back and forth between screens should free the old pack's texture, and the current scene type should always be accurate, because long sessions pile up textures.

At present each create method in SceneManager calls the matching load method in ResourceManager and then calls setScene with the scene object. Each load builds a new TexturePack and calls loadTexture, but the pack is a local variable and is then lost. The unload methods, such as unloadshapeCategoryResources, only null the region array, so the earlier texture stays registered with the texture manager for good. I plan to keep the last pack of each scene in a private field. Each unload method will call unloadTexture on that pack when the field is not null. Each create method except the splash one will call its unload before its load. The null check covers the first visit, when there is nothing to unload yet. Routing every create method through setScene(SceneType), which now records currentSceneType before switching, lets getCurSceneType report the real current screen.

The tests should check both results. In MakingTest, the shape-category pack's texture is in the texture manager's mTexturesLoaded set after the first visit, and it is gone after going back, because the category pack is then loaded again. That same step should report Scene_shape_category as current. StartTest should check SCENE_SPLASH and then SCENE_MENU_SCENE.